The mod's smoke tests are harder to read and more brittle than they need to be. The renderer check only works after casting the looked-up renderer to a mob renderer. The particle check takes whichever particle happens to come first, so it passes or fails depending on map order and not on the blood particle being registered. The spawn-egg check threads an entity type through a local variable. Long per-class import lists add noise. I want these tests to say what they mean, checking the car's model, the blood particle's own entry, and the fish mob, without casts or guessing at order.

Right now `spawnEggMakesItsMob` casts `FISH_1_SPAWN_EGG` to `DeferredSpawnEggItem`, reads its type into a local, checks it is `FISH_1`, then builds an entity from that local on a fresh `ClientLevel`. `rendererHasItsModelAndTheParticleIsMade` casts the renderer stored under `CAR` to `MobRenderer<?, ?>` before calling `getModel()`, and it checks the particle with `game.particles.values().iterator().next()`. That last part is the real weakness. With more than one particle factory registered, the first value depends on map iteration order, so the test can pass on the wrong particle or fail for no good reason.

For the particle I will look it up by key, `ToolsModParticleTypes.BLOOD_PARTICLE.get()`. That is why I am moving to a wildcard import of the init package. The other init classes come from the same place, so I am collapsing the junit and item imports the same way. For the renderer I want to drop the cast. That only compiles if `game.renderers` hands back something that already exposes `getModel()`, so the declared value type of that map still needs a look. I should not paper over it with a different cast. For the spawn egg I will keep the `assertSame` against the egg's type. I will then create the entity straight from `ToolsModEntities.FISH_1` and import `Fish1Entity` rather than spelling out its full name. Since the two types are asserted identical, this loses nothing.

The counts stay as they are: 8 attributes and 8 renderers. The attribute registration in `ToolsModEntities` is being folded into a loop over a `List.of` of the same eight holders in the same order. The attributes assertion should therefore still hold, and it acts as a check that the loop misses none. The tests need to pin down three things: the car renderer's model is a `ModelCar`, the entry keyed by the blood particle type is a `BloodParticleParticle`, and `FISH_1` creates a `Fish1Entity`.